CountdownView reads its XML attributes with hard-coded numeric positions into the CountdownView styleable, and a comment warns that reordering that array changes which attribute each read picks up. That is fragile. Adding, removing or renaming an attribute, or any change in how the array is generated, can quietly make the view take the wrong color, size, format or separator text, with no build error. Attribute reads should be tied to the attribute they mean, so the styleable can change without breaking the view. Behavior and defaults must stay the same for existing layouts.

Right now initAttrs obtains a TypedArray for R.styleable.CountdownView and pulls every value by a literal index. Time color is 12, day text color 3, background 0, day background 1, separator color 10, text size 11, min width 7, item height 6, show-last-separator 15, format 4, bold 13, padding 14, and the four separator strings 2, 5, 8 and 9. The comment above the block admits these numbers only hold while the array keeps its current order. That order is set when resources are compiled, so nothing in this class can guarantee it.

The fix is to replace every literal with the matching generated constant, R.styleable.CountdownView_<attr>. They are cdTimeColor, cdDayTextColor, cdBackground, cdDayBackground, cdSeparatorColor, cdTextSize, cdMinWidth, cdItemHeight, showLastSeparator, cdFormat, cdTimeTextBold, cdTimeTextPadding, cdDaySeparator, cdHourSeparator, cdMinuteSeparator and cdSecondSeparator. Each constant holds that attribute's position, so the reads stay correct no far the array is reordered or extended. The warning comment is then no longer true or needed, so it goes. I could keep the numbers and pin the attr order in the declaration, but that still leaves a silent trap for the next edit. The constants are what the platform intends, and a missing or renamed attribute turns into a compile error instead of a wrong value.

The mapping has to be exact. The old index behind each call must be the attribute the variable means. For example, digitTextColor at 12 must really be cdTimeColor, and showSecondSeparator at 15 must be showLastSeparator. I'll check each against the declared attrs before swapping. If any old index pointed at the wrong attribute, the swap fixes a latent bug and is not a neutral refactor, and I'd rather know which it is. Defaults stay untouched: white for the text colors, cl_f07302 for the background and separator color, shape_bg_stroke_white_radius_2 for the day background, and 8, 16 and 13 dp for the dimensions. Separator strings may still be null when absent, as before, and recycle() stays where it is.

The same index pattern appears in MarqueeView, PriceTextView, SortArrowView and BottomTabView. Those are being converted the same way, and the other classes probably use it too. The task is only done once no styleable read by number is left, so a project-wide search for obtainStyledAttributes followed by numeric getters is worth doing.

For a test, I'd inflate a CountdownView from a layout that sets every cd attribute to a distinct value and assert each lands in the right field or child view. That includes the format, the bold and padding flags, and the four separator texts. A second layout with no attributes should pin the defaults. Ideally a test also reorders or adds an attr in a test styleable to show the reads no longer depend on position.